The radar search screen keeps its background refresh and click handling inside the activity, where the pieces that show a user's popup, exchange a card, merge the nearby-user list and check already-reported cards can only be reached from within that class. We want that helper logic to move into its own classes in the same package, with the screen behaving exactly as it does today.

Today showUserPopup, exchangeCard, refreshUsers and isReported in MyCardRadarSearchActivity are all private. That is fine while only inner or anonymous classes call them, but a class that lives next to the activity in its package cannot reach them. The smallest fix is to drop private and make them package-private, not public. That lets helpers in the package call them without exposing them further. It also avoids the synthetic accessors that private members need when nested classes use them. I will not change the bodies. The popup is still built once and then rebound, a null list passed to refreshUsers still keeps the previous users and refreshes the grid, and isReported still scans reportedIds.

refreshUsers is synchronized on the activity instance. A worker that copies the user list should take the same lock by synchronizing on the activity object, so the merge and the copy cannot interleave. Whatever the helpers read directly, probably the users list and uiHandler, also has to be reachable from the package, and those fields still need a look. A test should check that the refresh still shows only users not yet reported, and that a null refresh leaves the grid as it was.